Several fields and methods on the game's actor classes have names that say the wrong thing. An actor's facing angle is called `turnRate`, a villager's type is `gridY`, its weapon is `needs`, and the call that sets where a villager walks to is `resolveCollision`. The player class is `Player2`. Anyone reading the tests or the game logic is misled by these names. They should say what the values are: the facing angle, the type, the weapon, the move target, and the player. Behaviour must stay exactly the same, and the tests should read in those terms.

Right now the fixed-math test places the player by writing `turnRate` with an angle in 16.16 degrees, for example `n * QUARTER`. It then checks the camera's forward vector against that angle. So `turnRate` is really an absolute heading, not a rate. In the villager quadrant test, `resolveCollision` is called with a target position and followed by `moveStep`. The test then checks that the villager turned toward that point and stepped toward it. That call doesn't resolve any collision. It stores the move target, which `placeAt` also clears by passing null. The player type is `Player2` for no clear reason. These names make the tests hard to trust, because an assertion like "heading within 32768 of want" is checked against a field called turnRate.

The fix is a rename across the code base: `Player2` becomes `Player`, `turnRate` becomes `heading`, and `resolveCollision` becomes `setMoveTarget`. The villager fields get the same treatment: `gridY` to `subtype`, `needs` to `weapon`, `actionState` to `controlMode`, `mode2` to `aiState`, and `canAct()` to `getControlledBody()`. Adding accessors or wrapper methods under the new names would be a lighter touch. I won't do that, because the old names would stay in place and keep misleading readers, and the two sets of names could drift apart. The constants and tables in Villager whose names don't match their use get renamed in the same pass.

The only change in this test file is the new names. The setup and the numbers stay the same: MID, the 240 << 12 wall approach at QUARTER / 2, the frame counts, and the 32768 tolerance on heading. `playerAt` should still return the live player object. The other places that touch these names need the same update, probably including the level data test and the command executor. I should search for every use of each old name. Some are public fields, and a name like `turnRate` may also be used by other actor types such as the camera.

For testing, the existing tests are enough, since behaviour must not change. The camera forward vector for the four headings, the sliding step along the wall, and the heading and direction in each quadrant should all pass unchanged. If any value moves, the rename has changed behaviour somewhere.